On the position search screen, changing the search text while a nearby search is still running can leave the list empty or outdated. The response is thrown away, so nothing is shown. Every finished search should update the list, paging and footer.

Right now poiSearch captures the text of keyEditText in keyWord before it calls TencentSearch. When the response arrives, onSuccess compares keyWord with the current text. If they differ, it returns straight after setting isLoading to false. That early return skips everything that follows: reading datas, setting pageCount, and the footer check against 16. If editing the text does not reliably start a fresh search, the screen keeps its old contents with no further request coming. I still need to check how searches are triggered while isLoading is true, but this is probably where results go missing.

I'll drop the captured keyword and the comparison, and read the field directly when building the SearchParam. A request sequence counter would be an alternative, but it only helps if a newer request is guaranteed. The known cost is that a response for older text can briefly fill the list. A test should type during an in-flight search and confirm that results appear, isLoading resets, and the footer is removed when fewer than 16 items return.